The quest screen fragment uses bare numbers where named values belong: a raw integer for its layout, 0 for the storage mode of its web cache, database and geolocation directories, and 2 for the web view's overscroll mode. This is hard to read, and the layout number can silently point at the wrong layout once resources change. It should refer to these by name and behave exactly as it does today.

In `QuestFragment`, the web view setup calls `context.getDir(..., 0)` for "appcache", "databases" and "geolocation" and then `webView.setOverScrollMode(2)`. `onCreateView` inflates `2131427414` into a local before returning it. The `getDir` and overscroll values can be replaced by their framework names without any change in behaviour: `Context.MODE_PRIVATE` is 0 and `View.OVER_SCROLL_NEVER` is 2. The layout literal is the real hazard. Generated resource ids are not stable, so adding or renaming any layout can shift the numbers, and this fragment could then inflate some other screen or crash. I'll switch it to `R.layout.fragment_quest`. I'll also return the inflated view directly, because the local adds nothing.

I'm keeping the null checks on the context and the `getDir` results as they are. Only the mode argument changes, so the null-path fallback passed to `setAppCachePath` and the others still works. The sibling fragments have the same smell: `ShouTuFragment`'s `getDir` calls, the small-video fragments' inflate ids, and the `LinePagerIndicator` mode value of 2 in `VideoFragment` and `SmallVideoFragment`. Those should be cleaned up the same way. The Kotlin file also needs an import for `Context`. A test should check that the quest fragment inflates the quest layout, and that its web view reports never-overscroll and uses private app directories for cache, database and geolocation storage.